Clicking or dragging on a range/slider look returns the wrong value whenever the range's minimum isn't zero. The value reported for a point along the axis ignores the minimum, so ranges like 50–150 give results that are off by the minimum. Values should map correctly into the configured range.

The look maps a point to a value by projecting it onto the axis from anchorPoint, which gives range1. It then scales that offset by (getMaxValue() - getMinValue()) over the axis length. When getBehavior() is 0 the full axisLength is used. Otherwise the arrow areas (perLength at each end) are excluded and the scale is lineHeight. Either way the result is only a delta from the start of the range and is never shifted by getMinValue(). For a range starting at 0 this is right. For any other minimum, every returned value is off by exactly that minimum. The comparisons that follow use range1 in pixel terms, not range2, so the branching is unaffected.

The fix is to add hstaticrange.getMinValue() in both formulas. I'm adding it rather than changing the scaling, because the span calculation itself is correct. A test should use a nonzero minimum (and a negative one) and check that the anchor maps to min, the far end of the axis maps to roughly max, and the same holds for the arrowed behavior measured from perLength.